The printing code in the main window has small noise: a cast that adds nothing when computing the first row position, and a loop over column widths that uses boxed integers. Tidy these so the code reads clearly, with printed output exactly as today.

In the print routine, y0 is set to topMargin + rowHeight wrapped in a (float) cast. topMargin is a float, and rowHeight is probably float as well, so the sum is already a float and the cast is noise. I'll drop it, but I still need to confirm rowHeight's declared type, because if it were double the assignment would no longer compile. The divider loop walks columnWidthChars with an Integer variable, only to multiply it by charWidth, which unboxes it at once. If columnWidthChars is an int array, each pass boxes and then unboxes for nothing. Using int says what is meant.

Null handling does not change. If columnWidthChars is a list holding a null, the current code already throws when it multiplies, and the int loop throws one step earlier, at assignment. The same boxing cleanup applies to the flight-time loop in RoundScore, which already uses a primitive array. A test should check that printed row positions and divider x coordinates stay exactly the same for a sample table.